SidePairSerializer still uses opaque type names for its item serializer, descriptor, decoder and error. That leaves it out of step with the other serializers, which now use readable names. The wanted outcome is a SidePairSerializer written in those same readable names, so the serialization layer reads consistently and is easier to maintain.

Today SidePairSerializer takes its item serializer as a vl0. Its descriptor is typed up1 and built from qd1 with repeated l calls that register "home" and "away", both as non-optional. deserialize takes a zv decoder and throws rk0 for an unexpected index. The logic is already plain: decodeElementIndex returns -1 to end the object, 0 and 1 fill the sides array through decodeSerializableElement using the item serializer, and anything else is an error. Only the type and method names are unclear. TrustSerializer and MatchInfoSerializer are moving to TypeDescriptor, GeneratedDescriptor.addElement, StreamingJsonDecoder and UnknownElementException, so I am applying the same names here.

I am keeping the behaviour exactly as it is. The two elements stay in the same order with the same false optional flags, the array stays size 2, and the else branch still throws for any index other than -1, 0 or 1.

The item parameter becomes ValueSerializer, the same interface this class implements. Callers that pass item serializers probably need a check that their types fit it.

A test should round-trip a SidePair through the serializer and confirm that an unknown element index raises UnknownElementException.